Document status checks on DocumentModel need to become functions. Right now the horizontal document selection adapter and the load item view read `isValid`, `isSubmitted` and `isInvalid` as properties, so they no longer compile. The success, review and error styling, and the filter on the pending list, should behave as before.

The horizontal adapter picks row styling with a `when`. If `item.isValid` is true it shows success colors and the done icon, and if `item.isSubmitted` is true it shows warning colors and the review icon. Anything else gets error styling. DocumentModel is now meant to give these checks as functions, probably so status can be worked out from its fields instead of being stored. The new vertical DocumentSelectionAdapter already calls `isValid()` and `isSubmitted()`. So the fix here is to switch these calls to function calls and keep the branch order exactly the same. That order matters: a document that is both valid and submitted must still show success, as the existing comment says.

The same change is needed in LoadItem's filter, which should use `isInvalid() && !isSubmitted()`, and in any other place that reads these as properties. A test should pin down the branch order: valid beats submitted, and a document that is neither gets error styling.